The choose-friend bottom sheet calls its libraries through single-letter methods such as `b()` and `a(...)` on CoordinatorLayout params, BottomSheetBehavior, LinearLayoutManager, the DBFlow/RXSQLite query and the RxJava chains. These calls don't match the public APIs of those libraries, so the screen can't be built or maintained against them. I want the fragment written against the libraries' real, readable methods, with the same behaviour it has now. That means the same sheet dismissal, list orientations, friend and recent-conversation loading, thread choices and selection marking. Sibling sheets and screens with the same kind of calls need the same cleanup.

The fragment builds a bottom sheet for picking message receivers. In the `run()` posted for the view, it takes the parent's `CoordinatorLayout.LayoutParams`, reads the behavior through `b()`, casts it to `BottomSheetBehavior`, and passes a `BottomSheetCallback` through `a(...)`. That callback reacts to `STATE_HIDDEN`. Two `LinearLayoutManager`s get their orientation through `b(...)`: vertical for the friends list and horizontal for the receivers avatar strip. `updateFriendsList` builds a query chain with `RXSQLite.a(SQLite.a(...).a(FriendModel.class)).a()`, followed by two `a(Function)` steps and then `b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer)`. The conversation loader and the selection-marking step follow the same pattern on `Observable`.

None of these names exist on the public surface of CoordinatorLayout, the design library, RecyclerView, DBFlow's RX module or RxJava 2. The meaning of each call is unclear from its name, and compiling against the real libraries fails. The fix is to map each call to the real method it stands for. I read that mapping from the argument and return types and from the surrounding flow, not from the names.

Most of the mapping follows from the types. A method with no arguments on the layout params that returns a Behavior is `getBehavior()`, and the add-friends sheet already calls `getBehavior()` there. Passing an orientation constant to the layout manager is `setOrientation`. `SQLite.a(new IProperty[0]).a(FriendModel.class)` reads as `select(...).from(...)`. Wrapping it in `RXSQLite.rx(...)` and calling `queryList()` gives a `Single<List<FriendModel>>`, which fits the `DisposableSingleObserver` at the end. The `Function` steps become `map`, `Observable.a(value)` becomes `just`, and the final observer call becomes `subscribe`. Argument shape alone can't separate `subscribeOn` from `observeOn`. The scheduler settles it: `AndroidSchedulers.a()` is the main thread, so that call is `observeOn`, and the other call is `subscribeOn`.

The schedulers need the most care, because a wrong mapping would still compile but would move work onto the wrong thread. I'm mapping `Schedulers.b()` to `io()`, which suits the database query and the conversation list. I'm mapping `Schedulers.a()` to `computation()`, which suits the in-memory pass that marks selected users. The sign-in screen's interval timer uses `Schedulers.a()` for `subscribeOn`, and the same mapping to `computation()` fits there too. For the callback I'm using `setBottomSheetCallback` rather than an add-style method. It keeps the current single-callback, replace-on-set behaviour, and it is probably the API on the design library version the project uses. I still need to confirm that against the declared dependency.

The same cleanup has to reach the other bottom sheets. The invite-code and add-friends sheets call `BottomSheetBehavior.a(int)` with a height, which is `setPeekHeight`. The invite-code sheet also needs `getBehavior()`. Other files with this pattern probably exist and still need a sweep. I have to watch overloads: `a(int)` on the behavior is the peek height, while `a(callback)` is the callback setter, so the argument type decides every case. The null guard on `conversations`, falling back to an empty list, stays as it is.

Testing should check behaviour rather than names. Opening the sheet should show friends vertically and chosen receivers horizontally. Dragging the sheet to hidden should still trigger the `STATE_HIDDEN` branch. The friends query should run off the main thread and deliver `onSuccess` on the main thread. A null conversation list should produce an empty recent section without crashing. Users who were already selected should come back marked after the merge of the recent and full lists.